After starting a new game or loading a save, the seasonal activity state can report a season that does not match the school's current month, for example when a save's stored season is stale. The season should always follow the school's calendar month, so seasonal activities line up with the in-game date.

Right now SeasonalActivityManager.restore takes only the saved JSON. It either decodes the stored SeasonalState or falls back to a default SeasonalState(). The season field is therefore whatever was serialized, or whatever the default happens to be, and it is never checked against the school's current month. GameEngine passes only s.seasonalJson at load time. I'll give restore the month as well and override the season with Season.of(month) after decoding. That way every load, including one with a blank save, derives the season from the calendar. Patching the stored value wherever months advance would still leave stale saves wrong. The engine's load path has to pass s.currentMonth.

For the test, GameEngineTest's new-game flow should pin that the season after start is AUTUMN. I'm assuming a fresh school begins in a month that Season.of maps to AUTUMN, which I still need to confirm. That check guards the blank-save path that new games probably take.